The IService accessor names don't match what they return or set. getDuration returns the service id, getRating returns the duration, getTitle returns the currency name, getId4 returns the master kind id, setDuration sets the group id, and setTitle sets the name. Callers keep misreading them. The accessors should be named for the fields they actually touch, with no change in behaviour.

Right now the IService methods are mislabelled. getDuration returns id in Service and service_id in EventService. setDuration(int) writes group_id. getRating and setRating read and write duration. getTitle returns currency_name, setTitle writes name, and getId4 returns master_kind_id. The EventService copy constructor needs a comment just to explain the pairing. ServiceEditFragment filters and keys changes on getDuration when it means the service id, which is easy to misread.

I'm renaming on the interface and every implementor: Service, ContactService, EventService. The new names are getServiceId, setGroupId, getDuration and setDuration(float), getCurrencyName, setName and getMasterKindId, and the method bodies stay as they are. One collision needs care. setDuration(int) and getDuration() currently mean group id and service id, and they come back as the float duration accessors. Every old caller has to be moved first, including ServiceEditFragment and SpecializationField. Otherwise an int argument would silently widen into setDuration(float). Further callers that probably need checking include the rest of the project and any reflection-based code. A test should copy a Service into EventService and check that each field lands in the same place as before.